The message popup, and several other screens, call the string helper through an opaque name, `b_2.a`. This makes the display-name logic hard to read and ties it to an unclear API. The code should use the standard, readable empty-string check from the blankj utility library, with no change in behaviour.

In MessagePopup, the header name comes from `model.groupNickName` when `b_2.a` says it is non-empty. Otherwise `model.groupName` is used. The class name `b_2` and method `a` say nothing about what the check does. The same call sits in MsgHomeItemBinder, MsgHomeAdapter, HomeFragment's search filter, LEFilterView, ResetPasswordActivity and VpDataAdapter. I'll move every one of those to `StringUtils.isEmpty` from `com.blankj.utilcode.util` so they stay consistent. This is a direct substitution. I'm not writing a local helper or an inline null/length test, because the library method is already on the classpath and other maintainers know it.

The risk is semantics. `isEmpty` treats null and "" as empty but not whitespace. I should confirm that `b_2.a` behaved the same way, and did not behave like `isSpace`. A blank nickname would otherwise start displaying differently. A test should pin the three cases: a null nickname falls back to groupName, an empty nickname falls back to groupName, and a non-empty nickname is shown as is.